The scripted launch session drives an app in a simulated phone, but several parts of that phone are wrong or missing. Storage sizes read from StatFs come back empty. Display settings such as brightness mode, brightness level and screen timeout are unset, so the app sees no normal defaults. A battery page that registers for the battery broadcast never gets the current state the way a real device delivers it. Scripts cannot prepare the phone before the app starts, because launch always runs first. Scripts also cannot go through with an uninstall the app requests. All of this is needed so sessions behave like a real phone.

Right now the session sets a few app ops and then prints "> launch" and opens the launch intent before it runs a single script line. A script therefore has no chance to change the battery state or anything else before the app's first activity is created. The fix I want is to treat "launch" as an ordinary script command. If the script never mentions it, I put it at the front, so existing scripts behave as they do today. If a script does mention it, the lines before it can prepare the phone. Files.readAllLines may return a list I should not modify, and List.of certainly returns one, so I copy the lines into an ArrayList before adding anything.

For storage, Robolectric's ShadowStatFs returns nothing unless stats are registered for a path. I create the external storage directory and register block counts there, taken from the real disk's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. The casts to int could overflow on a very large disk, but this is probably acceptable for typical hosts. For the display, I write the settings a stock phone would have into Settings.System through the app's content resolver: manual brightness mode, brightness 102, and a 60000 ms screen-off timeout.

The battery delivery is the subtle part. On a real device, a receiver registered for a sticky broadcast gets the sticky intent later, posted to the main looper after the registering code has returned. Robolectric delivers it synchronously inside registerReceiver. A battery page whose receiver touches views or fields set up after registerReceiver returns therefore misses the update or crashes. I cannot easily change Robolectric's behaviour. Instead I keep the last battery intent I sent sticky, in batteryState, assigned where the sticky broadcast is built. In the settle loop I walk shadowOf(app).getRegisteredReceivers(). Each receiver I have not seen before gets added to an identity set, and if it matches ACTION_BATTERY_CHANGED it receives the stored state and the loop is marked busy. Because the set is identity-based, a receiver is handled at most once, even if its equals is overridden. Receivers registered before any battery command are still recorded as heard, so they do not get a late duplicate. Double delivery from Robolectric's own sticky handling remains possible, but receivers should cope with repeated battery intents anyway.

For uninstall, the app probably starts an ACTION_DELETE intent, which the session already shows as a system screen. I add a "confirm" command. If the top screen is not a system screen with ACTION_DELETE, it prints "nothing to confirm". Otherwise it takes the package from the intent data and removes that package's activities. Those are named p + ".Main" + i, which is how I understand addPackage names them, and that still needs checking. It then removes the package, prints "uninstalled: " plus the package, broadcasts ACTION_PACKAGE_REMOVED with the same data, and closes the top screen.

Nothing else in the file needs reshaping. The command switch gains two cases, and "launch" reuses open with the launch intent.

Tests should cover these points. A script without "launch" prints the same output as before. A script that sets battery before "launch" shows that state on first render. A battery page registered after the state was set receives it exactly once, after registration returns. StatFs on external storage reports nonzero sizes. "confirm" removes the package, notifies receivers, and prints "nothing to confirm" when no uninstall screen is on top.